The injected UserPreferences field goes by a different name in each fragment: userSession, stateStore, dataManager, dataHolder, refreshManager, tracker, replyState. The names suggest unrelated objects and make the refresh-flag code hard to follow. Give the field one consistent name everywhere.

In CreateNegoFragment the injected UserPreferences is called userSession. The success path uses it to set four refresh flags: nego list, lapak detail, notification summary and notifications. The name implies a login session, but the object is a preferences store. ConfirmNegoFragment, CcopFragment, CreateProductFragment, NegoListFragment, CommentFormFragment and CommentListFragment each name the same type differently, and InputShippingFragment also calls it userSession. Nothing is broken. The problem is readability and grep-ability. I'll rename the field to preferences, which matches the type. I won't pick one of the existing names, since each is misleading somewhere.

The field is package-visible because the injector classes assign it directly. So CreateNegoFragmentInjector.injectUserSession becomes injectPreferences, and InputShippingInjector's setter is renamed the same way. Anything that calls those injector methods, such as a component or a test, probably needs updating, and that still needs a look. Comments that name the old field, like the one in NegoListFragment's onResume, get the new name too. Behaviour doesn't change. The best check is that the project compiles and the existing injection tests still set the field.